The stored-card test only checks a `PaymentMethod` that it builds by hand with setters. It never sees a card the way the app really gets one: as JSON from GET /cards, saved locally, then read back as the primary and secondary accounts. A mismatch between the server's keys and what the app stores or reads would go unnoticed. The test should cover that real path for brand icon and masked number.

Right now `storedCardShowsItsBrandAndLastFour` creates a `PaymentMethod` and sets token, last4, brand, type, country and currency. It wraps that in a `PaymentCard` and asserts the Amex icon and the "•••• •••••• •0005" mask. It then changes brand and last4 on the same object to check the Visa mask. Because it goes straight through the setters, it proves nothing about how JSON keys end up in stored fields. It also proves nothing about how `PaymentCard` reads them back. Those are the places where a card list from the server could come out with brand and last four mixed up.

I'll feed a two-element array shaped like the GET /cards response through `RemoteSync.saveArray`. One element is an Amex marked primary, the other a non-primary Visa. I'll then read both back through `RealmStore`: `getPrimaryAccount` for the Amex and the first entry of `getSecondaryAccounts` for the Visa. That entry is unambiguous because only one card is non-primary. The test should pin the Amex drawable, the 4-6-5 Amex grouping ending in 0005, and the 4-4-4-4 Visa grouping ending in 4242. The JSON leaves out the date fields on purpose, so timestamp handling stays outside this test.